The DI helpers in app.di are built on our own provision.ObjectSource and lazy.LazyValue types. So ScopedProvider, SharedProvider and InstanceProvider cannot be handed to code that expects the standard javax.inject.Provider and dagger.Lazy. They should expose those standard types so they work with Dagger-style consumers.

ScopedProvider caches the first value its delegate produces, using the UNINITIALIZED marker, and then drops the delegate. Its static provider factory takes a SharedProvider and returns it as is if it is already a ScopedProvider, so nothing is wrapped twice. All of this is typed against provision.ObjectSource and lazy.LazyValue. I want the class to implement javax.inject.Provider and dagger.Lazy. The delegate field, the constructor parameter and the factory's return type move to javax.inject.Provider. The caching logic and the instanceof short-circuit stay as they are. Only the types change.

I am not keeping the old interfaces alongside the new ones, because that would leave two parallel hierarchies. SharedProvider has to extend javax.inject.Provider, since the factory relies on it being a provider. InstanceProvider switches to dagger.Lazy so that lazy.LazyValue is not kept alongside it. Remaining imports of provision.ObjectSource elsewhere still need a sweep. The existing test should still pin down that the lambda is called once and repeated get() calls return "value1", now through a Provider reference.